The order number (consignment code, sent to and read from the server as `order_code`) is stored on the delivery detail through accessors named `getFinishedAt`/`setFinishedAt`. The name suggests a completion timestamp, and that misleads anyone reading the order screen or the request builders. The value should be reachable under a name that says it is the order code, while the data sent to and read from the server stays exactly the same.

Right now the order screen fills `orderNoEdit` from `info.getFinishedAt()`. In both submit paths it writes the edited text back with `detail.setFinishedAt(...)`. The request classes also serialize that value as the `order_code` attribute, and `OrderDetailRequest` parses `order_code` into the same setter. Functionally this works, but the accessor name is wrong. The backing field in `DeliveryDetail` is also called `finishedAt`, and other fields there hold unrelated data too, such as `paymentMethod` holding the company id. This looks like a model whose field names don't match their use, wrapped by accessors that should carry the real meaning.

So I'll rename only the accessors to `getOrderCode`/`setOrderCode` and keep the field `finishedAt`. That follows the class's existing pattern of meaningful accessors over oddly named fields. It also avoids touching the serialized form of this `Serializable` class. I'll add a doc comment on the field so its purpose is clear. Every caller has to move in the same step: this activity where it fills the edit field and in both submit branches, `TownsOrderRequest`, `CountyOrderRequest`, `OrderUpdateRequest`, `CountyOrderUpdateRequest` and `OrderDetailRequest`. Anything else still calling the old names will fail to compile, which makes missed callers easy to find. A test should check that a parsed `order_code` comes back out unchanged through the edit field and the outgoing request attributes.